The exchange total sent in SqbRequest comes out wrong whenever a line has a quantity other than one. Only unit prices are summed, so two units at 10.00 count as 10.00, not 20.00. The total should reflect each line's signed amount times quantity, with returns netting against sales. Separately, when no exchange default item is configured, building the request fails on an empty lookup. In that case the request should carry no default item rather than break.

Today, for each sale line with a price, the code sends a positive per-unit price in cents as "price". It also accumulates exchangeAmount by adding saleLine.getUnitPrice(). The comment says plainly that this sums unit prices rather than price times quantity, so any multi-quantity line is undercounted. The per-item "price" field should stay a unit price, because quantity goes out in its own field. Only the running exchange total needs to change. I'll add saleLine.getExtendedAmount(), which is price times quantity and carries a negative sign for return lines, so sales and returns still net. The extended amount could be null on some lines, so I'll wrap it in NumberUtils.nonNull, which probably returns zero for null, and import dtv.util.NumberUtils. Computing unit price times quantity by hand would duplicate what the line already holds and could ignore discounts that are applied to the extended amount.

The exchange default item lookup indexes items[0] with no length check. An empty array throws, and by the existing comment the constructor's catch swallows that. So a missing configuration shows up as a swallowed exception instead of a clean null. I'll check items.length > 0 before reading index 0, so an empty result just returns null. The method already leaves exchangeDefaultItem null through the existing null check on items[0].

Tests should cover a sale line with quantity 2, which should add twice the unit price. They should cover a return line, whose negative extended amount should subtract, and a null extended amount, which should add nothing. An empty non-physical item array should yield a null default item without an exception.